On the monthly credit card transaction details screen, the back button does nothing when tapped. The screen shows the transaction fields taken from the intent, but users cannot leave it through the on-screen back button and have to rely on the system back gesture. Tapping back should close the details screen and return to the previous screen, as the other card screens do.

CreditMonthlyTransactionHistoryDetails fills its text views in onCreate from intent extras such as TransAmount, BillingAmount and AuthorizationNo. It has a backBtn field, but no click listener is ever set on it, so a tap on it is ignored. The simplest fix is to set a listener on backBtn in onCreate that calls onBackPressed(). I prefer that over finish() because it goes through the normal back handling, so any back behaviour the TemplateMng base class defines still applies. That part needs a quick look, since I'm assuming TemplateMng does not override back in a way that would keep the activity open. The listener also needs a View import.

The test should pin down the user-visible behaviour. In CardStatementsTest I open card screen 7 and start the details activity directly with an Intent that has no extras. That also shows the screen tolerates missing extras, because getStringExtra then returns null for each field. I settle, click backBtn, and assert that the top activity is no longer CreditMonthlyTransactionHistoryDetails. The test needs imports for Intent, the details class and assertFalse.